The recording tests fail to build or run because they still cast the app's dialogs to com.BaseDialog and press buttons via com.DialogButton. The app now shows its dialogs through the Material Dialogs library. The tests need to work with those dialogs again. Without that, the too-short-recording and microphone-permission checks, like the other dialog-driven tests, no longer protect this behaviour.

Right now the RecordTest cases underOneSecondShowsTooShortDialogAndResets and the permission-explanation test grab ShadowDialog.getLatestDialog(), cast it to BaseDialog, and click getActionButton(DialogButton.POSITIVE). The app's dialogs are moving to com.afollestad.materialdialogs, so the latest dialog will be a MaterialDialog. The cast would fail, and the old com.BaseDialog and com.DialogButton imports probably won't resolve at all. MaterialDialog offers the same getActionButton method keyed by DialogAction, with POSITIVE and NEGATIVE. So the fix is just a type and enum swap. I considered writing a shared helper that finds the button by text or view id, but that would hide which dialog type the app really shows. A direct cast keeps the tests pinned to the real dialog class.

The test logic stays the same. A 500 ms recording should still show the dialog and start no activity, and confirming should reset tv_duration to "00:00.0". In the permission case, confirming the explanation and idling the main looper should still lead to a RECORD_AUDIO request. The same change is needed in every other test that touches dialogs: CutterTest, SoundFileTest, ResultScreenTest, which also uses NEGATIVE, HomeNavigationTest, RatePromptTest and RingtoneUtilsTest. SoundFileTest also needs its instanceof wait updated.